When rows in the grid list view have different heights, the items overlap or leave gaps. Each row's vertical position should follow the actual heights of the rows above it. Heights kept from earlier layouts should not carry over after the data changes and the children are rebuilt.

The layout loop currently computes each child's top as the row index multiplied by getRowHeight of that same row, minus displayOffset. That only works when every row is the same height. With variable heights, a tall row's height gets applied to every row above it, so rows land in the wrong place. I want the top to be the sum of getRowHeight for rows 0 through row minus one. A small helper can loop over those rows. A running offset carried through the child loop would also work, but here updateRowHeight is called after top is computed, so the current row's own height may change during its pass. Summing the earlier rows on demand keeps each row's top tied to heights already recorded. It is quadratic in row count, which is probably fine because every item is created at once anyway.

There is a second problem. mRowHeight keeps heights from a previous data set. When !mFilled triggers a rebuild, stale entries would skew the sums, so I clear it before removeAllViewsInLayout. I still need to check how getRowHeight behaves for a row with no entry yet. A test should use mixed item heights with two columns and check that each row's top equals the cumulative heights above it. It should also check that after an adapter change to shorter items, the tops shrink accordingly.